Groups parsed from the API lose their status line, so screens that list communities cannot show it under the name. The numeric group type should also use a consistent order: 0 for a group, 1 for an event, 2 for a public page.

Today the JSON constructor reads id, name, a photo (photo_100, falling back to photo_50), the type, the start date and membership fields. It never reads "status", so the status line is dropped. The type mapping gives "page" 1 and "event" 2. I am swapping that to event 1 and page 2, which probably matches the order other code or the API already assumes. I still need to check every caller that compares type against 1 or 2, such as event date formatting or page labels, and update it. I also need to check whether type is written by the serializer: cached groups saved under the old numbering would come back with page and event swapped.

I will keep the status in memory only and leave it out of the serializer. It is a display string that is refreshed on each fetch, and leaving it out keeps the stream format unchanged. The edge case is that a deserialized Group has a null status. Display code must handle that, and an absent key gives an empty string through optString. Tests should check that "event" maps to 1, "page" to 2 and anything else to 0, and that status is read from the JSON.